When an owner's stored certificate is a military certificate, such as "南字第12345678号", the supplement owner info page loads it. If the user then edits only the owner's name, confirming should still be allowed and should send the certificate unchanged to the backend. There is no test for this yet, so a break in that path would go unnoticed. A regression test is wanted for it.

The open helper in SupplementOwnerInfoTest builds a ModifyBuyCarPlanReq whose OwnerReqBean only has a type set, and the financial bean only a plan. So every existing test starts the page with no certificate data, and the path where a prefilled military certificate is parsed into its fields is never exercised. I add an overload that also takes certType and certId and sets them on the owner. The old three-argument version delegates with nulls so existing callers behave as before, assuming the setters accept null, which probably matches the current unset state.

The new test signs in, places an intention order, and opens the page with type "2" and "南字第12345678号". Cert type "2" is probably the military certificate code; that still needs a check against the activity. The test then waits until ed_military_word_num shows "南", which shows the prefill has been parsed, since filling may happen after the page opens. It changes ed_license_names to "WangWu" and asserts mBtnConfirm is enabled. It then clicks confirm, waits for the page to finish, and checks that the backend's mall order owner certId still equals the full original string. This pins down that editing an unrelated field neither disables confirmation nor corrupts the rebuilt certificate number.